The Dagger factory for ShowRequestNotificationPermissionUseCase types its three provider fields, its constructor and its create method with an unclear type, a_2 from j30, where a standard injection provider is expected. This makes the factory hard to read and keeps it apart from the standard DI types. It should take and store ordinary javax.inject providers, just like the other generated factories and members injectors that are being moved the same way.

The factory already implements dagger.internal.Factory for ShowRequestNotificationPermissionUseCase. It still holds userSettingsProvider, permissionHelperWrapperProvider and appConfigurationProvider as a_2, imported from j30, and takes that same type in the constructor and in the static create. The name a_2 gives no hint of its role. Its use as the source of each dependency suggests it plays the part of a provider, probably with the same contract as Provider. I am replacing the j30 import with javax.inject.Provider and retyping the three fields and both parameter lists. The field names, parameter order and create's body stay the same.

I use the raw Provider rather than Provider<UserSettings> and so on. That matches NewOrderFragment_MembersInjector, SettingsDataRepository_Factory and PublicationsHubViewModel_Factory, which are changing the same way. It also keeps the casts in get() unchanged. The catch is that all three parameters share one raw type, so swapping two still compiles and only fails with a ClassCastException. I still need to check that every caller of create or the constructor passes a javax.inject.Provider now, and that nothing else in the project still depends on j30.a_2. A test should build the factory from three stub providers and confirm that get() returns a new ShowRequestNotificationPermissionUseCase each time, built from the matching providers.